Several local variables in WisudaOrtuActivity have meaningless names: lala2 for the kasuga.txt file handle, hehe for the padded invitation number, lala for the built invitation string, and yeah for the graduation date line. They make the invitation-number and time formatting hard to follow and easy to misread. The same kind of placeholder naming shows up in the sibling screens. I want these locals renamed so each name says what the value holds. Behaviour must not change: the same file is read, and the invitation number and the "HH : mm WIB" time come out exactly as they do now.

In onCreate the activity opens kasuga.txt from getFilesDir() into a File called lala2 and reads it line by line into lines1. It then builds the invitation number. It parses lines1.get(14), adds 100000 and stores the result in hehe. It drops the first character to get a five-digit padded string. It joins that into the "U-…-UNIV-…" form held in lala, which is set on noundangan. Later it takes lines1.get(6) into yeah and pulls characters 11–12 and 14–15 out of it for the jam text. None of these names says what the value is, and that matters most in the padding trick and the charAt slicing, where the reader needs to know what the value stands for.

So I rename each local to match its content. The file handle becomes file, the same as in the matching renames in YudisiumActivity and YudisiumOrtuActivity. The padded integer becomes nomor. The composed string becomes nomorUndangan. The date line becomes tanggalWisuda, since that line is the graduation date and time. I keep the Indonesian names because the view ids, such as noundangan and jam, and the domain are already Indonesian. I considered pulling the padding and time slicing into helper methods, but that is a structural change. Here I only want names, so the diff stays reviewable and clearly has no effect on behaviour.

The edge cases stay as they are. Values of 100000 and above still lose their leading digit when padded. A date line shorter than 16 characters still throws IndexOutOfBoundsException, and that is still caught and logged. A missing lines1.get(14) still goes to the existing catch. I have to make sure every use is renamed together, within each try block for hehe, lala and yeah, because those locals are scoped to their blocks. I also need to check that no new name clashes with a field or another local already in onCreate, especially file.

This is a pure rename, so a test only needs to pin down output equality. Given a kasuga.txt with a known line 14, line 5, line 4 and line 6 and a known sch, noundangan and jam should show the same strings as before, for example "08 : 30 WIB" for a line whose positions 11–15 read "08:30". A successful compile is most of the check.